The level and hint fonts are drawn with a mipmap filter, but their textures are loaded without mipmaps. The fonts on the level buttons and the hint text should render correctly at their scaled sizes, with a texture that matches the filter the font asks for.

Today LevelScreen loads Constants.levelFontPng through a fresh AssetManager with the default texture parameters, so no mipmaps are generated. It then hands the texture to Draw.createFont, which, going by what I understand of it, sets a mipmap min filter on the font. A mipmap filter on a texture that has no mipmap levels is incomplete in GL. Depending on the driver, the glyphs then sample as black or empty, or they scale down badly. MyGdxGame loads Constants.hintFontPng the same way, inside its loop of plain textures.

I could make createFont stop asking for mipmaps, but then scaled-down text would alias. The better fix is to load the textures to match: pass a TextureLoader.TextureParameter with genMipMaps set to true for levelFontPng. In MyGdxGame I take hintFontPng out of the loop and load it separately with the same parameter. The other textures keep their defaults. Any other font textures that go through createFont may need the same check. A test should confirm that the loaded font textures report mipmap support and that screens with those fonts still render.